Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 29. A reader has to remember which Android release each number means, and a wrong value would not stand out in review. The checks should name the release they target, with the same behaviour on every device.

In this service, two checks compare SDK_INT with raw integers. When the dialog window's type is chosen, 26 and above gets TYPE_APPLICATION_OVERLAY and anything lower gets TYPE_SYSTEM_ALERT. The WebView long-click listener returns SDK_INT < 23, so the click is consumed only below 23. The surrounding comments already talk about "API 26" and "API 23", which shows the numbers need explaining. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so the comparisons and their outcomes stay exactly the same.

I'm not adding a shared helper such as an isOreoOrLater method. The framework constant already names the intent, and a helper would add indirection across files. The same pattern sits in other places, and I'll change them together. OcrCaptureActivity uses 23 before asking for the camera permission rationale. ServiceFloating uses 26 for its notification channel, its overlay window params and quickDialog, 23 for meaningWebView, and 29 (Q) for focusing the keyboard. Since behaviour doesn't change, tests only need to confirm that results at the boundaries stay the same: 22 against 23, 25 against 26, and 28 against 29.